Spinning the hexagons by dragging a finger around the hex view is unreliable. Hexagons sometimes start spinning when the finger never passed them. This happens especially on the first movement of a new touch, and when a drag crosses the top of the circle where the angle wraps from 360 back to 0. A fast drag in one direction can also skip past a hexagon without starting it. A hexagon should start only when the drag actually passes over it, in either direction, however fast the finger moves.

Each move event computes the touch angle around the centre and walks an else-if chain over six target angles. These are 360f - angle1, angle1, 90, 180f - angle1, 180f + angle1 and 270. A hexagon starts if the current angle sits within 8 degrees of its target, or if one of two "jump" tests compares previousAngle with angle. The first jump test, previousAngle below target - 8 and angle above target + 8, is a reasonable check for a fast move in the increasing direction. The second, previousAngle above target - 8 and angle below target + 8, is far too loose. It holds for almost any pair where the old angle is not far below the target and the new one is not far above it. That includes a finger that starts inside the window and moves away from it.

Neither test knows about the wrap at 0/360. A short drag from about 350 to about 10 looks, to these comparisons, like a huge move the other way. It can satisfy the loose test for targets such as 90, and because the chain stops at the first match, the wrong hexagon starts. There is also a second cause. ACTION_DOWN resets previousX and previousY but leaves previousAngle alone. The first move of a new gesture is therefore compared against wherever the last gesture ended, which is another jump that never happened.

I want one rule shared by all six targets. Take the shorter signed way round from previousAngle to angle, normalised into a range of about ±180. Measure the target's signed offset from previousAngle the same way. The target counts as swept if its offset lies on the same side as the movement, more than 8 degrees past the start and more than 8 degrees short of the end. In other words, the entire 16-degree window sits inside the swept arc. A move that ends inside the window is already caught by the existing direct test, so that test stays as it is. I will put this in a small helper, sweeps, instead of patching twelve hand-written comparisons, which is how the asymmetry crept in. ACTION_DOWN will also set previousAngle from the touch point so each gesture starts fresh.

Edge cases. Kotlin's % keeps the sign of the dividend, so I add 540 before taking the second modulo to keep things positive before subtracting 180. A zero delta falls into the negative branch, where it needs an offset below -8 and above +8 at once, so it never fires. A move of exactly 180 degrees normalises to -180, so it is read as going the negative way. That is arbitrary but deterministic. Because the offset is normalised too, a target expression that lands outside 0 to 360 still works in the sweep test. Whether the direct in-window test copes with such values is worth checking separately.

Nothing else should need to change. The branch order, the one-start-per-event behaviour and the rule against restarting a running animator all stay as they are. The comment above the chain should now say the jump test works in both directions.

Tests should cover these cases. A fast jump across a target starts it in both directions. A short drag across the 0/360 seam starts nothing unless a target lies within it. A move that leaves a window without crossing it does not fire. A zero-length move never fires. The first move after ACTION_DOWN is judged against the new touch point, not the previous gesture.